The pull-to-refresh code talks to the refresh layout library through unclear one-letter names: interface `j`, callbacks `a`/`b`, and layout calls like `b()` and `d()`. It is hard to tell which callback is pull-down and which is load-more. The route history list should use the library's descriptive delegate and method names and call the presenter's next-page loader, so paging stays correct and readable.

Today `RouteRefreshListener` implements the library interface `j` and overrides `a` and `b`. Only the comments say that `a` is the pull-down refresh and `b` is load-more. In `a` it sets `fragment.hasMore` back to true. In `b` it asks the presenter to `loadMore()`, but only while `hasMore` is true. The library's descriptive types and methods are `BGARefreshLayout.BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. So I implement those instead, and the meaning of each callback shows in its name. The same move has to happen in every place that builds a delegate or a view holder, or the build breaks. That covers `RunHistoryFragment`'s field type, the `BGANormalRefreshViewHolder`, and calls such as `endRefreshing`/`endLoadingMore`. It also covers `SportsListFragment`, the other `RefreshListener` classes and the message screen.

The presenter's paging entry point is `loadNextPage`, the name the message screen already calls. So the load-more callback calls that. I keep the `hasMore` gate exactly as it is. Once it goes false, load-more stays silent until a pull-down or `RunHistoryFragment` itself sets it true again. A test should check three things. A refresh callback sets `hasMore` to true. A load-more callback calls `loadNextPage` when `hasMore` is true. No call happens when it is false.